The homepage blocks pass loosely typed data around. Item carousels all share one generic item type, and several feed lists are typed as List<Any>. A mismatched list can reach the wrong block without the compiler catching it. Each block should carry its own item type, from the feed state through the fragment into the delegates, so that mistakes fail at compile time.

Today ItemsBasedOnRecentPurchasesAdapterDelegate takes List<ItemBoxViewEntity> in addDecoration and getAdapter. It builds ItemsBaseOnRecentPurchasesAdapter with parameters named entities, onFavoriteClick and onSeeAllClick. The other carousel delegates, favourites and popular items, are moving to their own entity types. The fragment and HomepageViewEntity are also dropping List<Any>. Because of that, this delegate has to take BasedOnRecentPurchasesItemViewEntity, or the typed list coming from the fragment no longer matches. The nested adapter's constructor is probably being renamed to itemViewEntities, onItemFavoriteClick and onMoreItemsClick to match FavouritesItemsAdapter. So the named arguments here must follow the new names, or the call will not compile.

I keep this a pure retyping and renaming. The lambdas still forward to onItemClick, onItemIsBound and onItemFavoriteClick. The more-items click still sends ITEMS_BASED_ON_RECENT_PURCHASES_BLOCK together with brandsEntities. The decoration is still added only once, while itemDecorationCount < 1. I still need to check that the fragment type, ItemsBasedOnRecentPurchasesViewEntity, and the delegate's item type line up, along with the holder and updateAdapter. A test should check that the more-items callback still gets the right tracking type and brands.